The Koin definition that builds the event announcement API (`ZaldaVexApiImpl`) refers to the Kotlin runtime and Koin through short names whose meaning is unclear: `cj.Function2`, `dj.Intrinsics`, `tn.Scope`, `rn.b_2`, `e.i_2.o`. It should be written against the real Kotlin and Koin APIs, so it compiles against the libraries the app actually depends on and a reader can see what it does. Behaviour must not change. The client still has to come from the binding named "HTTP_CLIENT", and the same cleanup applies to the sibling factories that share this pattern.

Right now `invoke` casts its first argument to `tn.Scope` and null-checks both arguments with `Intrinsics.f`. It then resolves `SecureTokenStorage` and `Platform` through `koinScope.a(null, Reflection.a(X.class), null)`. For the client it builds a qualifier of type `rn.b_2` from `e.i_2.o("HTTP_CLIENT")` and passes that qualifier as the third argument of `a`. I'll move to the real names: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `org.koin.core.scope.Scope`, `ParametersHolder`, and `QualifierKt.named` returning a `StringQualifier`.

The risky part is argument order. The unclear `a` takes (null, class, qualifier). Koin's `get` takes (class, qualifier, parameters). So each call becomes `get(cls, qualifier, null)`, and the leading null moves to the parameters slot. If I carried the positions over literally, the "HTTP_CLIENT" qualifier would land in the parameters slot and the named lookup would be lost. The client would then resolve unqualified, which is exactly what the comments say must not happen. The two unqualified lookups keep null in both the qualifier and parameters slots. The constructor call, `ZaldaVexApiImpl(client, platform, secureTokenStorage)`, keeps its order, which differs from the lookup order.

The same rewrite is needed in the other single-definition factories that follow this shape: the notification repository, the phone verification client, the FenlaRen API, and the processor factory with its "appScope" qualifier. There are probably more beyond those that still need a look. A test should start a Koin module with one `HttpClient` named "HTTP_CLIENT" and a different unqualified one. It should assert that the built API receives the named client, and that resolution fails when only the unqualified client is bound.